A promotion key file that was certified earlier the same day is trusted at the next app start without being checked again. The logo and mark are also shown before the start-up check runs, so a key that is then refused can leave the mark visible. Every start should re-check the stored key. When it is refused, the key should be deleted, the promotion state cleared and no mark shown.

Today `DataShare.strPromotionCertification` defaults to "0", so a key certified today skips re-certification. The existing test only reached the refusal path by setting it to "-1" and then restoring "0" in `tearDown`. In `MainActivity`, `onSetLogoAndMark` runs as soon as `onAuthenticationKeyLoad` returns true, before `onAuthenticationKeyCertification`. A refusal at that point deletes the key, but the mark has already been set. I am changing the default to "-1", meaning re-certify on every start, and updating the `DataShare` comment to say so. In `MainActivity` I am moving the mark call to after certification, so it reads `bPromotionCode` once the check has run. The test no longer needs to override the field, and `tearDown` drops its reset.

The test has to prove the real case: a key that loads as valid but is refused on re-check. The install-event key alone loads false, so it never showed the bug. I am calling `onAuthenticationKeyModified` with "LT" and "LT-UNKNOWN" and asserting that the key now loads true. Then I start `MainActivity` and assert four things: the key file is gone, `DataShare.bPromotionCode` is false, `txtMark` is GONE, and `PROMOTION_CODE` is "0". The `bPromotionCode` assertion probably depends on the certification path clearing that flag when the key is refused. I still need to check that, because the mark call now depends on it. The comment on the test becomes "no key shows no mark, even a key file certified today is re-certified at every start, and on refusal it is deleted and no mark is shown".